StatusBarMenuDialog does not build against the real AndroidX fragment API. It imports a fragment manager type under an unclear short name and calls a show method named `a`. It also has no way for callers to get a fresh dialog from its companion object. It should compile against `androidx.fragment.app.FragmentManager`, show itself normally with a dismiss listener attached, and be easy to create.

Right now `showWithDismissListener` takes a parameter of type `i` from `androidx.f.a` and calls `super.a(fm, null)`. Both names are unclear and are not the public fragment API. Other files in this same cleanup are moving to `FragmentManager`, `getSupportFragmentManager()` and similar real names, and the launcher module binds `FragmentManager`. So this dialog has to take a `FragmentManager` and call `show`. I am making the parameter nullable to match what Java callers might pass, and asserting non-null at the `show` call, so a null manager fails at that point. `view` in the real Fragment API is nullable from Kotlin, so the title lookup in `onResume` needs `view!!`. The existing comment already says this requires the dialog view to exist, so this is consistent with it.

The companion object `StatusBarMenuFactory` is empty today, so I am giving it a `newInstance()` that returns a new dialog. I still need to check callers in other files and update them to the new signature. A test should show the dialog through a real `FragmentManager`, check that the title text is set, and check that the dismiss listener is stored and cleared as the existing code expects.